When StarOfficeClassLoader loads a class from a jar on its class path, the opened jar file is never closed. Each load leaks a file handle and can keep the jar locked. The jar should be released once the class bytes are read, whether or not the load succeeds.

In the branch that does not use the resource lookup, the loader opens a JarFile on classPath and looks up the entry for fileName. If the entry is null it takes a separate path, and otherwise it reads from the entry. The finally block closes fileStream when it is non-null, but the JarFile is a local inside the else branch. Nothing ever closes it, so every load through that path leaves the jar open until finalization, if it happens at all.

I'll declare the JarFile next to fileStream, initialized to null, and assign it in the else branch instead of declaring it there. The existing finally block then closes it after the stream, guarded by a null check and swallowing exceptions the same way fileStream is handled. That covers the loader-package path, where jar stays null, and failures such as a missing entry or an exception thrown mid-read. Closing the stream first matters, since it is probably backed by the jar. A test should load several classes in a row and check that no jar handles stay open, and also check that a missing entry still leaves the jar closed.